The base activity exposes misspelled members, `categoryFetchedPublishSubjet` and `fetchCatagoryList`. The home screen and the parent section call them by those names. The spelling should be corrected everywhere they are used. Typos in shared names get copied into new callers and make the code harder to search.

In the home activity, the screen subscribes to `categoryFetchedPublishSubjet` on the base activity. For each emitted category it starts a request. Later it calls `fetchCatagoryList` with the current child id. The base class declares both members with those misspellings, so renaming them there breaks this file until its references are updated. I am renaming them to `categoryFetchedPublishSubject` and `fetchCategoryList`. The fix has to land in the base class, the home activity and the parent section activity together, because both activities reference the base class members by name. The parent section is the other caller I know of. Any other subclass that uses the old names still needs a look, and a build will catch any that remain.

Behaviour must not change. The subscription still handles every emission the same way, and the fetch is still started from the same place. I am not adding a compatibility alias, because these are internal members and nothing external calls them. There is no runtime logic to test. The real check is that the project compiles and that categories still arrive on the home screen after the fetch.